The update service that uploads a user's profile changes is hard to read. The Retrofit call and callback code spells out full package names for every type, one map entry needlessly qualifies a helper call through the outer class, and there is a file field that nothing uses. This noise makes the upload logic harder to follow and review. I want the same code written in plain, consistent style, with the unused state dropped. Nothing about behaviour should change: the same fields are sent, the same endpoint is chosen, and the same toasts and broadcast follow.

Right now the service's upload runnable builds a map of request parts with `stringPart`. One entry, `gender_friend_value`, calls it as `updateServices.this.stringPart` while every other entry calls plain `stringPart`. Both reach the same method, so the qualifier only adds noise. The file then fetches a `retrofit2.Retrofit` into a local, creates the API from `com.velrador.welcome.myapplication.serviceApi.class`, and types the call, callback and response body with fully qualified `retrofit2.Call`, `retrofit2.Callback` and `com.velrador.welcome.myapplication.loginSqliteTable`. Meanwhile `Response` is already imported and used bare. The class also declares a `compressedFile` field. The code I'm touching never reads it, so I'll confirm it has no other users in the class and then delete it.

I plan to use simple names throughout. The one subtle spot is `serviceApi serviceApi = ...create(serviceApi.class)`. The local variable has the same name as the interface. That is probably why the long form was written in the first place. Java still resolves `serviceApi.class` as a type, because a class literal needs a type name, even though the variable is already in scope inside its own initializer. So the short form compiles and means the same thing. I'll also inline the `Retrofit` local, since it is only used to call `create`. I'd rather not rename the variable. That is a wider style change than this cleanup needs.

The imports still need a look. `Call` and `Callback` from retrofit2 must be imported for the simple names to resolve. `loginSqliteTable` and `serviceApi` are probably in the same package as this service, which would make them visible without imports. If they aren't, I'll add the imports. Once the fully qualified `retrofit2.Retrofit` goes away, I also need to make sure no unused import is left behind. Everything else stays as it is: the choice between `updateInformationWithoutImage(map)` when `listOfMultipart` is empty and `updateInformation(map, listOfMultipart)` otherwise, the success and failure toasts, `stopForeground(true)` and `stopSelf()` on failure, and the broadcast built from the response body.

Since the behaviour is meant to be identical, the main check is that the class compiles cleanly. After that, a test should pin down the request itself. With no images attached, the service should hit the image-free endpoint. With a profile or cover file present, it should send the multipart parts, and the `gender_friend_value` part should carry the value from the input map. On a failed call, the service should stop itself.